Some comments in the main activity and the Tortevia activity point to specific line numbers, such as "line 125", "lines 204 and 210" and "line 27". Those references go stale whenever code above them moves, and they already mislead readers. The two stage view arrays also repeat the literal 15 instead of following the stage count, so the arrays and the stage count could drift apart. One method also keeps a local that seems to be dead. I want these comments and declarations to stay correct as the code changes, with no change in behaviour.

In the main activity, Image_Stage and Button_Stage are each allocated with a hard-coded 15. The doc comment above them says they must stay at stage_number (15) entries, so the literal copies a value that already has a name. The ID arrays beside them list fifteen R.id entries. I'll size both view arrays with stage_number so the count lives in one place. I still need to check that stage_number is visible from a field initializer at that point, meaning it is static or declared earlier in the class. I'll also drop "(15)" from the doc comment, so changing the count doesn't leave the comment wrong.

The second problem is comments that cite line numbers. The Life_Number comment says -1000 is the getInt fallback "at line 125". The stage_won comment says "lines 204 and 210" index Button_Stage. In the Tortevia activity, "line 27" refers to where the text size is set. None of these survive an edit above them. I'll describe each target by what it is instead: the fallback in onCreate, the unlock loops and the swing, and the title text size. The stage_won comment still says it must stay between 1 and 15. That is a statement about valid values, not a position, so I'll leave it.

The method that builds the carre ImageViews declares int i = (int)displayWidth, and as far as I can tell nothing in the method reads it. I'll remove it, after confirming there is no later use that would break the build.

None of this should change behaviour. A useful check is that Image_Stage and Button_Stage have the same length as Image_Stage_ID and Button_Stage_ID. A mismatch with stage_number would otherwise only show up as an index error when views are bound.